In SelectSportSessionActivity, the private helper named setupNavigationMenu only sets a grid layout manager on the recycler view. The name suggests it builds a navigation menu, which misleads anyone reading the screen setup. It should be renamed to describe what it really does, with no change in behaviour.

The helper's only statement sets a GridLayoutManager on recyclerView, using NUMBER_OF_COLUMNS columns. Nothing in it touches a navigation menu. The page header built just before the call even hides the menu button, so the current name points a reader the wrong way. I want the name to say what the body does, so setupGridLayout fits. I keep the helper small and separate instead of inlining its single line, because having a name for the step makes the setup sequence easier to read.

The method is private, so the only caller to update is the one in the setup flow, right after the page header is built. Its position in that flow stays the same, so the layout manager is still set before the picker-related code that follows. This is a behaviour-neutral rename, so no new test is needed. A successful compile, with existing screen tests still passing if there are any, is enough to confirm nothing else referenced the old name.